Saving an activity's state can fail because the system unparcels that state without the app's class loader and hits the app's own parcelable classes, such as the persistent bundle holder. The saved state should survive that round trip and come back complete when the activity restores. MainActivity has to keep compiling and behaving the same alongside this.

In MainActivity, the `when` over app engine states compares against `AppEngineState.NotAuthenticated` as a single value. In onSaveInstanceState, the code checks `!isFinishing && activityScope?.isDestroyed == false` and then hands `activityScope` to `BundleServiceRunner.getBundleServiceRunner`. The fix itself lives in the shared saved-state code. This file only needs to keep up with related type changes. NotAuthenticated probably stops being a singleton, so the branch becomes a type check with `is`. The `when` stays exhaustive, and that branch still calls finish().

For the scope, the runner call probably now wants a non-null argument. `activityScope` is a mutable property, so Kotlin cannot smart-cast it even after the null-safe check. I use `!!`, which holds because the guard has just confirmed the scope is non-null and not destroyed. Restructuring into a local val would also work, but it means more churn. The encode/decode round trip is pinned by its own test: a single key after packing, then the holder's uuid and the boolean restored, for two entries.